The fragment that shows one day's timetable is called `TimeTableFragment2`, and the pager adapter keeps its day list in a field named `fragmentList`. Neither name says what the thing is, so the pager code and the tests that reach into it are hard to read. Both need clear, descriptive names, with no change in behaviour.

Today `PagerFragmentAdapter` holds a list of `TimeTablesItem` in `fragmentList`. `getCount` returns its size, `getItem` builds a `TimeTableFragment2` whose "id" argument is the item's id, and `getPageTitle` returns the item's name. The list holds days, not fragments, and the "2" suffix explains nothing. I'll rename the class to `TimeTableDayFragment`, since it renders one day's page, and the field to `items`. I'll also fix the adapter's doc comment so it says one page per day. A rename is enough; nothing about the paging or observer flow needs to change. `TimeTableObserver` still swaps the posted list in by reference and calls `notifyDataSetChanged`.

Everything that references the old names has to follow: the Kotlin class declaration, `EmptyStateListObserver`'s `owner` field and constructor, the adapter, the observer's assignment, and the test helper `dayList`. The helper looks up the child fragment by its "id" argument and casts it. There are no new semantics to pin down, so the existing timetable tests compiling and passing is the check. I should still search for other uses, such as layouts or reflection, that may name the old class.